In the sites list, tapping a row after the filter has changed but before the list is laid out again still opens a details screen. It opens for the stale site that row showed before the filter. Such taps should do nothing, so users never land on a site they can no longer see.

Once `setFilter` swaps the adapter's data, the RecyclerView keeps its old child views until the next layout pass. The click listener on each row probably resolves the site from the holder's position or from a bound item. A tap on one of those leftover views therefore still builds an intent with `site_details` and `site_pic` and starts the details activity. After an empty filter, that row no longer corresponds to anything. I plan to have the click handler check that the holder's adapter position is still valid against the current filtered list. If it is `NO_POSITION` or out of range, the tap is dropped. I prefer this to forcing an immediate relayout inside `setFilter`, because the guard covers any moment between the data change and the pass, not just one call.

The test extends the existing case. After a normal click has been verified, it applies an empty filter. It then clicks child 0 before idling and asserts that no next activity is started. Finally, after idling, it asserts that the recycler has no children.